The test helper's click by text only finds Compose nodes whose visible text matches. Some controls, like the alert-settings switches, have no matching text and are identified by a content description instead. So tests cannot tap them by name. Clicking by a label should also reach a Compose node that is described by that label, and then tap it or its nearest clickable ancestor.

Today `act` looks at a Compose semantics node's `SemanticsProperties` text list. When one entry equals the requested click string, it walks up the parents to the first node with an `OnClick` action and invokes it. A node that carries only a content description never matches. The alert settings rows probably fall into this case, since they set `contentDescription` through `semantics`. A test that wants to tap "Course grade above" or "Assignment missing" then fails with the "Nothing shows" assertion.

I'm widening the match condition rather than adding a separate lookup. I read the node's `getContentDescription()` list the same way as the text, null-safe through `getOrElseNullable`. The node counts as a match if either its text or its description contains the exact string. The clickable ancestor walk and the newest-window order stay unchanged. I'll update the javadoc to mention described nodes. The new alert settings test exercises this path. It taps switches by label, types a percentage, and checks the stored thresholds over the REST API.